The navigation factories, the privacy statement title provider and the general config have had their APIs reworked. Direction methods no longer carry a "Directions" suffix, and a few fixed destinations are now plain values. The seat reservation entry now has a service-specific name. The provider lives in a different package and exposes its title resource differently, and the config reports a brand code instead of a carrier code. The main menu and receipt navigation handlers still use the old API, so the app no longer builds. They need to compile again, and every menu entry must still reach the same screen and fire the same tracking event.

Today MainMenuNavigationHandler routes each menu entry through a small private function. Each one calls the matching trackingManager method and then passes a target from one of the direction factories to navigator.navigate. Every factory call has the old form, such as planNavDirectionsFactory.loungesDirections() or baggageNavDirectionsFactory.sportsBaggageDirections(). Travel briefing branches on appConfig.generalConfig.carrierCode() == "lx". The privacy statement branch in the when block compares the clicked id against privacyStatementTitleProvider.title(), imported from the bare privacy package. ReceiptNavigationHandler has the same kind of calls on its navDirectionsFactory.

None of that matches the factories any more. The fix is mostly a rename. loungesDirections() becomes lounges(), onBoardDirections() becomes onBoard(), and so on through plan, fly, legal, prepare, baggage, status and extra services. A few cases are not a simple suffix drop, and I have to handle each one on its own terms. The seat reservation entry is now extraServicesNavDirectionsFactory.seatReservationService(). titleDestination and dividerDestination on settingsDirectionsFactory are properties, not functions, and so are spacerDestination, flightInfoDestination and sectionDestination on the receipt factory. Those are probably fixed targets with no arguments, which is why they became values. I read them without parentheses.

I could ask for deprecated aliases with the old names on each factory and leave the handlers alone. That would keep two names alive for every destination, and the suffixed ones would quietly come back into new code. Changing the callers directly keeps one vocabulary. The tracking calls are left exactly as they are, since only the navigation target expressions need to change.

Two spots need more care than a rename. For travel briefing, the condition becomes brandCode() == "lx", but the comparison only means the same thing if brandCode() returns "lx" for the same configurations that carrierCode() did. That still needs a look in the config, or lx builds would silently fall back to the plan section's travel briefing. For the privacy statement, I update the import to app.privacy.PrivacyStatementTitleProvider and compare against titleRes. The comment above that branch says the provider is asked on every call. That stays true only if titleRes is a computed getter and not a value fixed when the provider is built. I should check that, and reword the comment if needed. Since this branch sits among fixed ResourceIds branches in the when, the order of the branches still decides what wins if the provider ever returns an id that an earlier branch also matches. That order is not changing.

Other callers of these factories, the provider and carrierCode() probably exist beyond these two handlers. The build will point them out, and each one needs the same treatment, along with any fakes or mocks of the factories in tests.

A test should pin down the mapping from each resource id to the target the navigator receives, together with the tracking call that comes before it. It should cover the special cases in particular: seat reservation, the property-based settings and receipt destinations, and the privacy statement branch driven by whatever the provider returns. Travel briefing needs two cases. With brand code "lx" the prepare factory's target must be used, and with any other code the plan factory's.